The group call screen and the face layout are hard to read and easy to break. Tile levels show up as bare 1s and 2s in several places, the four-face limit on phones and the default tile gap are bare numbers, and the dark scrim and translucent button colours are repeated as raw hex in several places. Some local names also mislead: a map of updated pictures is called "dropped", the self view's size is called "vent", and a picture is called "at". I want each of these values defined once with a name and each local named for what it holds. Nothing on screen should change.

Today the layout loop in GroupCallPage picks a cap of 1 or 2 depending on whether the video is metered and passes a literal 4 as the most faces to lay out. In Faces.layout a tile's wanted level is also 1 or 2, chosen by mode and by whether the rect is at least 480 wide. Face then checks `tile.level == 2` both for the accessibility state and for the title style. So the meaning of "2" lives in four or five places and is only explained by a comment. I want one named pair of levels, small and large, used by the producer in Faces, by the cap in the page and by the reader in Face, so the comparisons state their intent.

The same goes for the other numbers. The 480 threshold already has a named constant, LARGE_FROM, next to the layout, so the `when` in layout should use it and not repeat the value. The three-second half-life in the talk decay and the 8.0 default gap used by layout, speakerRects and gridRects should each have one definition, with the free functions taking their default from the Faces class's constant. The phone limit of four faces in the page gets a name too. The colours work the same way: 0xB8000000 is the scrim behind the name label in Face, behind the compact controls and behind the video line, and 0x38FFFFFF fills the round buttons. I'll group them as colours that sit over a picture, so the scrim can't drift between surfaces.

I'll also fix the names. In the loop, the map that collects new pictures and has old ones removed is called `dropped`, but it holds everything kept plus everything new, so `updated` fits. The `placed` alias for `frame` adds nothing, because `frame` is only read through safe calls there, so I can read it directly. `roomsAtState` is one room's offset and becomes `roomAtState`, and it has to be renamed where it goes into GroupCallPageBoxContent as well. In FacesRoom the destructured self view size `ventW`/`ventH` becomes `selfW`/`selfH`, and the per-tile `at` in the report becomes `picture`, which also stops it looking like the report's own "at" key.

There are a few type details to get right. The level constants have to keep the Int type, because layout takes `ceiling: Int`, compares with `minOf(wanted, ceiling)` and stores the result in Tile, and Face compares `tile.level` against them. The colour constants have to be Long values. `Color(Long)` reads the ARGB bits as written, and an Int path would either not compile for 0xB8000000 or give a different colour. The gap default in speakerRects and gridRects must resolve to the same 8.0 it is now. Layout's own default gap is not used by the page, which passes its 6 dp value, but tests and other callers rely on the default.

I won't change any behaviour: the copy-on-write handling of the faces map, the order of the picture intake and the pruning, and the report's keys and values all stay the same. I considered using an enum for the levels. That would change Tile's field type and the "level" value written into the JSON report, which other code probably reads, so plain named Ints are the smaller and more honest step.

Tests should pin down behaviour that must not move. Layout under a metered cap gives no level above small, a speaker-mode first tile is large, and a grid tile exactly 480 wide is large. speakerRects and gridRects with the default gap give the same rects as an explicit 8.0. The decay still halves over three seconds. If there is a snapshot of the report, the self_view rect and the picture sizes should come out unchanged.